HandshakeFrame's accessors are misnamed. getPayload returns the session ID, getVersion returns the handshake step, and getPublicKey returns the step's data, which is not always a public key. Callers like AbstractHandshake read confusingly and invite mistakes. The fields and accessors should be named for what they actually hold.

In AbstractHandshake's frame handling, step 1 stores shs.getPayload() as the session. Later frames are checked against that session and against the expected step through shs.getVersion(). Then shs.getPublicKey() is passed to advance(). The names hide the meaning: "payload" is really the session ID, "version" is the step number (HandshakeFrame range-checks it between 1 and 4, and isInitiator tests it for odd), and "publicKey" is the opaque per-step data. I rename the HandshakeFrame fields, constructor parameters and getters to sessionId, step and data. The error messages keep their wording but now read from the new getters.

This is a pure rename with no behaviour change, so every caller has to move along with it. That includes HandshakeHandlerImpl, SessionManagerImpl and the test helper, and probably others I still need to grep for. A compile across the project catches any leftovers. The existing handshake tests should pass unchanged, and they should still reject a mismatched session ID or an out-of-order step.